The folder list adapter and some other classes still cast values that are already typed. They cast the results of getItem on adapters that extend a generic ArrayAdapter, and they cast values read from a typed cache. These casts are redundant. They add noise, set off IDE and lint warnings, and hide the fact that the generics already guarantee the type. The code should read cleanly with no change in behaviour.

FolderListAdapter extends ArrayAdapter<FolderItem>, so getItem(position) already returns FolderItem. The explicit (FolderItem) casts in getItemViewType, in each of the three type branches of getView, and in isEnabled therefore do nothing at runtime. They only draw "redundant cast" warnings. The same pattern shows up in BookListFragment: adapter.getItem(index) is cast to BookData, and bitmapCache.valueAt(i) is cast to Bitmap. Those adapter and cache types are probably declared with the matching type parameters, and that has to be confirmed before dropping the casts, because removing a cast that is actually needed would break compilation rather than behaviour. The other affected files still need a look for the same pattern.

I am simply deleting the casts rather than restructuring anything. Each removed cast is a pure type assertion the compiler already enforces, so the logic stays as it is. That covers the item.type checks, the separator handling where type 2 is disabled, the logging, and the bitmap recycling. There are no edge cases beyond compile-time typing: a null item behaves the same with or without the cast. No new test is needed. A clean compile with fewer warnings, plus the existing list rendering and selection behaviour staying unchanged, is the check.